Update scripts cannot be relied on to take legacy communication files as input when those files are listed through the legacy getter inside the `communication` block (`legacy.legacyFiles { add ... }`). A user who writes an update that way needs the file, for example a DBC, to be treated as the update's input, just as it would be in the project tool. Without that, scripted updates silently skip or mishandle the communication data. The wanted outcome is that such a script picks up the legacy file as input, and that this behaviour is covered by a test.

The update workflow in a Groovy script is built from nested blocks: `workflow`, then `update('Demo.dpa')`, then `input`, then `communication`. Inside `communication`, users can reach the legacy settings through the `legacy` getter and add files to `legacyFiles` with `asPersistablePath()`. The other tests here already drive `ScriptExecution.run` against a classic project started with `ClassicProjectForTests`. None of them shows that a file added through this legacy path actually reaches the update as input. I want a test that fixes this path of the script DSL, so that it keeps working.

I can't run the real DBC converter in the test environment, because it is a Windows program. So I use its absence as evidence. If the workflow treats Body.dbc as input, it tries to convert it and refuses with an `UpdateWorkflowException` whose message mentions "Input file 'Body.dbc'". If the file were ignored, there would be either no exception or a different one. That makes the refusal message a dependable sign that the file was taken as input. I check with `contains` rather than matching the full message, because the rest of the text depends on the platform and on the converter.

The project needs just enough setup to load. That means an ECUC file with an ECU instance, the standard definitions holding the EcuC module def, and the DPA file. The DBC only needs a trivial `VERSION ""` line. Windows paths contain backslashes, which would be read as escapes inside the Groovy string literal, so I replace them with forward slashes. The existing `@AfterEach` teardown already resets the application, so nothing else needs to change.